The pager listener and adapter callbacks use meaningless parameter names like i, f and i2. That makes it hard to tell a page position from a scroll offset or a scroll state. They should carry descriptive names matching what ViewPager passes, so the code reads clearly.

In PersonalPageChangeListener, onPageScrolled takes (int i, float f, int i2). It uses i to pick a channel through pagerAdapter.getChannel and calls initViews on it. If i is not 2, it hides the bottom bar and returns. onPageSelected passes i to segmentControl.setSelectedIndex, and onPageScrollStateChanged is empty. A reader has to know the ViewPager.OnPageChangeListener contract to see that i is a position, f a fractional offset and i2 a pixel offset. The names should carry that: position, positionOffset, positionOffsetPixels and state.

This is a rename only. Parameter names are not part of the override signature, so behaviour stays identical, including the position != 2 check and the repeated initViews calls. For consistency I apply the same names in CategoryPageChangeListener, CarouselPageListener and TitledPagerAdapter, whose getChannel, makeFragmentName, getPageTitle and createFragment take a position too. Other listeners probably deserve a look as well. No new test is needed beyond the existing build and behaviour staying the same.